In the loyalty-points popup, the local variable that holds the discount about to be applied to the ticket is called "montantAchat". That name reads like a purchase amount. It also matches the loyalty record's own montantachat field, which is the reward per tier, not the computed discount. Anyone reading the validation logic can mix up the two, especially on the lines that multiply one by the other. The variable should carry a name that says it is the reduction amount. Behaviour must stay exactly the same: the same amounts, the same checks, the same ticket row and the same log entry.

In clicSurBoutonGauche the popup declares three locals: vWD_utilisation, vWD_montantAchat and vWD_idLigne. Then it works out a discount in one of two ways. In the tier mode, when more than one tier is allowed, the amount is the fidelite field montantachat times the whole part of the entered points divided by nbrepointminimum, rounded to 2 decimals. Otherwise the amount is just montantachat, and the points used become the tier minimum. In the point-value mode the amount is the entered points times valeurdupoint. After that, both modes do the same things. If the amount is above the cash window's SAIS_TOTALTTC, the popup stays open. A zero amount closes the window. Otherwise a "PF" row goes into Table_Ticket with the amount in two columns, and fWD_ecritureLog records it.

The trouble is only the name. vWD_montantAchat is never a purchase amount. It is always the reduction the customer gets. In the tier branch the line reads as "montantAchat equals montantachat times tiers", so the local and the database field look like the same quantity when they are not. The comments in that area already have to explain what montantachat means. A misleading local name on top of that makes the code harder to review. I'm renaming the local to vWD_montantReduction, which matches the row's purpose and the existing French comment "Réduction nulle".

I'm not rewriting the comments or adding more of them. The comments are correct and describe the field. It is the identifier that misleads, and renaming it fixes that everywhere it is used. I'm also keeping the local variable rather than reading the field directly. The value is derived: it is multiplied, rounded or worked out from valeurdupoint. So it needs its own variable.

The key care point is to rename only the Java local and never the string "montantachat" passed to getRubriqueSansCasseNiAccent. That string is a column name in the fidelite file, and changing it would break the lookup at runtime without any compile error. The comments that say "montantachat" refer to that field and stay as they are. Every use of the local has to move together: the declaration, both tier branches, the point-value assignment, both TTC guards, both zero checks, both tableAjouteLigne calls, and the four fWD_ecritureLog calls across the two modes. Because it is a method local, any use I miss shows up as a compile error rather than a silent bug. The order that matters in the tier branch stays the same: the amount is still computed from the raw entry before vWD_utilisation is overwritten with the rounded points. Similar naming cleanups probably belong in other windows too, but this method stands on its own.

Nothing else should be affected. The local is not passed by name anywhere, and only its value goes into the table row and the log. The positional order of the tableAjouteLigne arrays has to stay exactly as it is.

A test should confirm the behaviour is identical. With 57 points, a tier of 50 and montantachat 5 in multi-tier mode, the result should be 5.00 with 50 points used. With 120 entered in single-tier mode and a tier of 50, the result should be montantachat with 50 points. In point-value mode, 120 points at 0.05 should give 6.00. An amount above the ticket TTC should keep the popup open with no row added. A zero amount should close the window. The "PF" row should show the same amount in both amount columns, and the log should receive that same value.